Several activities launch the car make and car version selection sheets with the bare request codes 200 and 202, and match results on those same literals. A typo in any one of them breaks the selection flow without any warning. These codes should be named shared values so every launch and its result handler stay in step.

In AddCoolRideActivity, the make sheet opens through NavigationMediator with request code 200 and the version sheet with 202. The result handler then dispatches on 200 to onMakeSelectionActions and on 202 to onCarVersionSelection. The same pair of literals is repeated in PartnerWorkshopServiceInfoActivity, CarRegistrationCarInfoActivity, InspectionRequestActivity, SIFMCarInfoScreen and RegisterForCarMelaRequestActivity. Nothing ties a launch to its handler except matching numbers by hand. ActivityRequestKeys in com.melvazo.core.keys already exists as a home for request keys. Putting SELECT_MAKE and SELECT_VERSION there is the simplest approach, and it is cheaper than a per-activity companion constant, which would only scatter the values again.

The values must stay 200 and 202, so the `when` branches still work and results coming back from the sheet still match. I'm leaving 219, 228 and the others alone for now. The version branch here still reads data!!, and this change leaves that as it is. A test should confirm that both launch and handle use the same key for make and version, and that the constants keep their old values.